The photo album view shows the wrong thing when the photo list is empty: it reveals the photo list and hides the "no photos" note, so users see a blank grid instead of being told there are no photos. An empty list should show the note, and a list with photos should show the photos and hide the note.

Right now `notifyRecycleViewData` returns early on null. For an empty list it calls `setPhotoRecycleViewVisiable(true)`, which, going by the method's own comment, shows the list and hides `mNoPhotoNote`. For a non-empty list it never touches visibility at all. The condition is inverted: the empty case gets the "has photos" treatment, and the case with photos is left in whatever state the view was in before. I move `setPhotoRecycleViewVisiable(true)` into an else branch for non-empty lists. For the empty case I make `mNoPhotoNote` visible directly. I update the doc comment so it describes this behaviour.

I could instead call `setPhotoRecycleViewVisiable(false)` for the empty case. I still need to check what that call does, and whether the list should also be hidden when it is empty. Tests should pin down four things. A null list leaves the state unchanged. An empty list shows the note. A non-empty list shows the list and hides the note. Twenty URLs are cut down to the first sixteen, as the comment states.